In search results, scrolling back to the bottom while the next page is still loading fires a duplicate request for the same page. A failed request whose body is a plain string leaves the spinner showing. Returning to the search screen from the back stack duplicates the asset-type chips. Each page should load once, failures should clear the spinner, and the chips should appear once.

The pagination path only stops fetching when totalItems == lastItem. While a page is in flight, nothing stops a second scroll to the end from asking for the same offset again, so the results get requested twice. The spinner is already made visible during a load and hidden when it finishes, so its visibility can serve as the "loading" check in that early return. I choose this over adding a separate boolean because a separate flag would have to be reset on every success and failure path. The catch is that every failure path must hide the spinner. Right now only the JSONObject onFailure overload does that. A non-JSON error body probably goes to the String overload, which would leave the spinner stuck and block all further paging. So I override that overload too.

Separately, assetTypes is filled in the view setup. When the view is rebuilt after a return from the back stack, the list probably survives and the chips get added again. Clearing it before the adds fixes that.

A test should scroll to the end, back up, and scroll to the end again before the reply arrives. It should then assert that exactly one request with o=25 is made and that all 30 items end up shown.